The saved-files page's share and forward buttons cannot pass the checked files straight to the app-wide helpers. The page holds its selection as a generic list of Uris, but the helpers only accept a concrete ArrayList of Uri. Users should be able to share or forward the files they check.

AppConfig already has share and repost helpers. They take an ArrayList<Uri>, and the file intent is built from that. The saved-files page gets its checked files from WebFileManagerViewModel.getFilesByTab as a list typed loosely, which is why the call sites do not fit. I'll add two thin overloads that take List<?>. One is share, which forwards to the existing share. The other is save, which forwards to repost, because the page's forward button calls it. Each one copies the input into a fresh ArrayList after an unchecked cast to List<Uri>. The copy also keeps the helpers from holding a reference to the view model's own list.

The cast is unchecked, so a list holding something other than a Uri would fail only later, when the intent is built. For now I'm trusting that getFilesByTab gives Uris. I still need to check how the helpers handle an empty selection, and whether the page calls them with nothing checked. A test should pin that share with a List of Uris sends the same intent as the ArrayList form, and that save ends up in repost.